The mapping code between the ad SDK's device and response data and its network models no longer matches the renamed model properties. `Ad` now uses `showMultipleAds`. The request model now uses `sdkInfo`, `gdpr`, `gdprConsent` and `gpp`. The browser model takes `language` and no longer has a user-agent field. The SDK info model takes pixel-suffixed screen dimensions. The mappers need to be brought in line so the SDK builds and sends correctly named fields to the ad server.

The mapping functions still pass the old named arguments. `toAd` sets `multipleAds` from `showMultipleAds`. `toAdRequest` fills `mobileSdkInfo` from `toMobileSdkInfo()` and `gdprApplies`, `tcfConsentString` and `gppString` from `VoxConsent`. `toBrowserModel` passes `userAgent = ""` and `locale`. `toMobileSdkInfo` passes `screenWidth` and `screenHeight` from the pixel values. The model classes have been renamed elsewhere, probably to line up with the server's JSON field names, so these calls no longer compile. I rename the named arguments and drop the user-agent one; the values and their sources stay the same. `VoxConsent.tcfConsentString` goes into `gdprConsent` and `toMobileSdkInfo()` goes into `sdkInfo`. The empty user-agent argument goes away entirely, since `BrowserModel` no longer carries one. I don't add an alias or keep the old names, because the models themselves define the contract.

Defaults stay unchanged: `showMultipleAds ?: false`, `width`/`height ?: 0` and `nextAdInSeconds ?: 0`. The `BrowserModel` screen fields keep taking dp values, while `MobileSdkInfoModel` takes pixels. These are easy to swap, so the names now say which unit is which. Still to check: the serialization annotations on the models, and any callers that read `Ad.multipleAds`. A test should build a request from a known `DeviceInfo` and consent state, then check the serialized field names and values. It should cover null consent values, and check that the pixel and dp dimensions land in the right places. Another test should confirm that `toAd` maps `showMultipleAds`, including the false default when it is null.